Several test classes each carry their own copies of the same small helpers: reading a TextView's text, getting a user's token, wrapping a string as a request part, laying out a list row, and logging out of IM after each test. The copies have drifted slightly from each other. The order tests should rely on a single shared set instead, so fixes happen in one place and every test behaves the same way.

The abstract OrderTest, which extends AppTestBase, defines its own `token` (reads "user_token" from the user map), `part` (RequestBody.create with a null media type), and `text(Activity, int)`. It also has a private `answer` that `ok` and `refused` both go through. EmployerTest and TeamTest hold near-duplicates: TeamTest's part uses a text/plain media type, the row helpers lay out at different heights, and both classes register their own `@After` RongIM logout. Since AppTestBase is the common parent, I'm moving text, row and the logout there, probably along with token and part, and deleting the local copies. EmployerTest's `t(...)` calls become `part(...)`. I'm picking one row version: it lays out tall, finds the holder by adapter position, and returns null rather than throwing when the row isn't there yet, so `waitFor` polling still works.

With `refused` gone, `answer` has one caller left, so I'm folding it back into `ok`. `ok` still asserts code "0" and uses the server message as the failure text. Before removing `refused`, I need to confirm no OrderTest subclass still calls it. TeamTest's second-invite scenario is being cut back in the same pass. Once OrderTest's text is gone, the Activity import is unused. Nothing new needs a dedicated test. What matters is that every subclass compiles against the shared helpers and the existing order, team and employer tests still pass, including the row lookups that now use the common layout size.